The mask-taking ChangeTransitionHolder constructor ignores the OtherStoryItemBinding it is given. When bit 4 of the mask is clear, it passes null to checkBinding, which rejects it. A caller that supplies its own binding cannot build the holder. The supplied binding should be used when the holder does not inflate its own.

Today the four-argument constructor takes an OtherStoryItemBinding, but the ternary never reads it. With bit 4 of i set it calls inflateBinding(viewGroup). Otherwise it hands null to checkBinding, which rejects it. So i = 0 always fails, even when a valid binding was passed in. The fix is to use otherStoryItemBinding in the else branch instead of null. I could make checkBinding accept null, but that would hide the real problem, which is the discarded argument. Keeping checkBinding as the guard means a caller that passes null with bit 4 clear still gets rejected, which is the right behaviour.

The same pattern appears in ChangeTransitionListenerHolder, YetToBatViewHolder, BowlingSectionViewHolder, ExtraViewHolder and FallOfWicketsViewHolder. Each needs the same correction, and three of them need their comment updated. Tests should pin down three cases: i = 0 with a non-null binding uses that binding; i = 0 with null is rejected; bit 4 set inflates from viewGroup regardless of the argument.